The Mine screen tests leave several user-facing behaviours unchecked. Nothing asserts that the personal-information dialog refuses a blank field, shows "信息不完整，请检查" and keeps the form open. Nothing checks that long-pressing the invite code on the share screen copies it to the clipboard and says so. The older unit-settings screen, with its distance and temperature switches, is not exercised at all. Each of these could break without any test failing. The tests should cover all three so that regressions in form validation, code copying and unit persistence are caught.

Today the information-dialog test in MineTest fills the nickname with "海风" and the number with "E0777", ticks rb_year_group_yes, and confirms once. That only proves the happy path. I want the same flow to run first with the number set to a single space and confirm. The test then checks that the latest toast reads "信息不完整，请检查" and that piv_dialogx_information_confirm is still shown. After that it sets "E0777" and continues as before. I keep a reference to the number ProjectItemView through apply so I can change its msgText later without looking it up twice.

Two confirm clicks in a row will probably be swallowed by the app's click-throttling. The other test files use a shared pastClickGuard helper for this, and I import it here too and call it between the refused click and the real one. Without it the second click might be ignored, and the dialog-closed wait would fail for a reason that has nothing to do with validation. A single space is the blank value I choose because it catches a check that only tests for empty strings rather than trimmed ones. The dialog staying on screen is asserted directly through isShown on the confirm button rather than inferred.

On the share screen the code is already awaited in tvS. I add a performLongClick on that view, then read the primary clip through ClipboardManager obtained from the activity's system services. I assert that its first item equals the code. The toast must read "已复制($code)到剪贴板". I place this before the tvS3 click so the later toast checks in that test still see their own messages as the latest.

The old settings screen shares its simple name SettingActivity with the one under ui.activity.setting, which AccountTest imports. To avoid confusion I import com.lannenex.hydrometeorological.ui.activity.SettingActivity under the alias UnitSettingActivity. The new test logs in, then seeds SPData with distance 1 and temperature 0 before opening the screen. Seeding differing values lets me tell the two switches apart. If both stored 0 or both 1, a screen that wired one preference to both switches could still pass.

The test asserts the initial states. switch_distance starts checked and switch_temperature starts unchecked, which pins the mapping of 1 to checked and 0 to unchecked. Clicking temperature must leave distance at 1 and set temperature to 1. That is the "store both" part, since a save that rewrites both values from stale fields would be caught. The test then waits for "保存成功". The save may be asynchronous, so I use waitFor for that toast rather than reading it immediately. Clicking distance must give 0 and 1.

I do not call pastClickGuard between the two switch clicks. They are different views and switches probably are not throttled, but this still needs a look if the second assertion proves flaky. New imports are ClipboardManager, SwitchCompat, pastClickGuard and the aliased activity. The existing helpers open, viewById, waitFor and logIn already serve the rest.